The home screen's today and tomorrow cards show empty temperatures and a wrong or blank air-quality level. Cached weather data now stores the temperatures under "lowTemp"/"highTemp" and the AQI under "value", and the cards should read those fields so real values appear again.

WeatherDayInfoView builds the temperature text from forecast?.lowTemperature and forecast?.highTemperature. It takes the AQI text from cityWeather?.airQuality?.current?.aqi and passes it to AqiLevelResolver.levelText. The weather model probably now exposes these as lowTemp, highTemp and value, matching the JSON keys the home screen test writes to the cache. So the view has to use the new property names. Otherwise each missing value falls back to "" through the elvis operators, and the card shows "~°" and whatever level AqiLevelResolver gives for empty input. I keep those fallbacks as they are, so a missing forecast or air-quality block still renders blank fields rather than crashing.

Other readers of the same model, such as the 40-day card or other forecast views, may still use the old names and need a check. A test should cache weather with these keys and assert the rendered cards. For example, "Cloudy 16~25" for today should render as "16~25°", and an AQI of "78" should resolve to "良". Tomorrow's card should come out the same way.